Almost every Robolectric test class repeats the same code: a BackendServer field, a @Before that starts the backend through AppTestSupport, and an @After that stops it. RequestCallbackTest even has its own null-checked teardown. Any change to how the test backend starts or stops has to be copied into every class. I want one shared place that manages the backend's lifecycle, so each test keeps only its own setup.

Each test class (StartTest, LoginTest, PlansTest, SettingsTest, PushTest, SignUpTest, HomeTest, RequestCallbackTest) owns a `backend` field and starts and stops it by hand. I'll put that in one abstract base class, BackendTest, and have the tests extend it. The base starts the backend in a @Before, stops it in an @After through AppTestSupport.stopBackend, and exposes `backend` as a protected field. I prefer this to a JUnit rule because it removes the most code per class. JUnit runs superclass @Before methods first, so PlansTest and SettingsTest can still call signIn in their own setUp with the backend already running. The subclasses keep the method name setUp, so the base's methods need different names. Otherwise a subclass setUp would override the base one, and the backend would never start. Subclass setUp can also stop declaring `throws Exception`.

The awkward case is networkFailureIsNotActive. It stops the backend itself and then nulled the field so its own teardown would skip the second stop. With a shared teardown, the base class stops a server that is already stopped. So I need to check that stopBackend or BackendServer.stop tolerates a double stop, and make it do so if it doesn't. The existing tests, run unchanged, should show the lifecycle still works, including that network-failure test.